In PatientTheme, both the dark and light Material Colors pass the secondary color into the secondaryVariant slot, so whatever secondaryVariant color the modifier defines never reaches the theme. Components that read secondaryVariant should show the intended variant color in both themes.

PatientTheme builds a Colors instance positionally in both the darkTheme branch and the other branch. The comment above it says secondary fills both the third and fourth positions, and the code matches that: modifier.secondary() is passed twice. The fourth position in the Colors constructor is secondaryVariant, so the theme reports secondaryVariant equal to secondary. Any widget that relies on secondaryVariant, such as a switch thumb, loses the distinction. The modifier already exposes secondaryVariant(), so the fix is to call it in that fourth slot in both branches, and to reword the comment to match.

I am keeping the positional style instead of switching to named arguments. The comment says it mirrors AppColors, so I change only the one argument in each branch. The note that the last argument is true in both branches stays as it is. A test should build the theme in each mode and check that MaterialTheme.colors.secondaryVariant equals the modifier's secondaryVariant and not its secondary. It is probably worth confirming that secondaryVariant() returns distinct values for dark and light.